The composable lambda with three arguments, and the callbacks it hands to panel buttons, chips and status labels, are typed against the app's own function interfaces. Those interfaces are not the kotlin function types that the Compose runtime expects. As a result, this content cannot be passed straight to the real runtime, and its body returns a Unit value that the runtime does not recognise. I want this lambda and every callback it builds to be accepted wherever kotlin's function types and kotlin.Unit are expected. Each tag's behaviour should stay exactly as it is now.

Today ComposeLambda3 implements Function3, and invoke picks a body by tag. Each body builds remembered callbacks and passes them on. Onward they go to PanelComponents.PanelButton and SculptPanelKt.LabelChip, cast to Action, and to SculptPanelKt.StatusLabel, cast to Function1. The remembered objects are ChainedAction, StateLambda, StrokeLambda, ItemLambda and ActionTask. They come back from composer.rememberedValue() as plain Object, and each call site casts them. The local unit is declared with the simple name Unit. None of these names is the kotlin runtime's type. So the runtime rejects the lambda itself, the callbacks and the returned unit.

The project is moving its lambda classes onto names that are already kotlin FunctionN types. Action2 is one, ValueCallback fills the Function1 role, and ChainList is the three-argument one. Sibling classes are being switched the same way: ComputeTask, DeferredTask2 and BackgroundJob go to Action2, StateMachineTask to ValueCallback, and ToolTextRenderer to ChainList. ActionRowContent already implements ChainList and is having its PanelButton casts moved to Action2. Once these classes are real kotlin functions, joining them to the runtime is mostly a cast. No per-call wrapper is needed.

I could leave ComposeLambda3 on Function3 and adapt each callback at the call site instead. The cost is a wrapper allocation on every recomposition. The object passed down would also no longer be the remembered value, so the consumer would get a new object on every recomposition. Changing the implemented interface keeps remember working as it does now. So ComposeLambda3 implements ChainList, and every cast moves to its new name: Action becomes Action2 at the PanelButton and LabelChip sites, and Function1 becomes ValueCallback at the three StatusLabel sites. I also declare the local as kotlin.Unit, so the value invoke returns is kotlin's Unit. The initializer still reads Unit.INSTANCE by its simple name. I need to check what that resolves to here, because it must be assignable to kotlin.Unit or this will not compile.

The casts are checked only at runtime. That means each remembered class must really implement its new target. ChainedAction, StrokeLambda, ItemLambda and ActionTask must implement Action2, and StateLambda must implement ValueCallback. The parameter types of PanelButton, LabelChip and StatusLabel probably need to change to match as well. I still need to check all of these classes and signatures. If one is missed, the failure shows up as a ClassCastException only when that tag's branch first composes, not at build time.

The tag rules do not change. Values 0 to 7 pick a body and any other value runs the typeface-span body. Because first and second are cast per tag, a wrong pairing still fails the same way as before. Nothing I am touching alters the group keys, the changed flags passed to the calls, or the endGroup calls that close the mask and triangles rows and the outer column. The slot layout should therefore stay stable.

A test should compose each tag at least once. That exercises every cast, including the ContentLambda path with the hint, the mask chips and the triangle-size chips. The test should pin down three things: the lambda instance is a kotlin Function3, the value invoke returns is kotlin.Unit.INSTANCE, and each remembered callback is an instance of the type at its call site. It should also check that recomposing with an unchanged controller reuses the same remembered instances. That confirms no wrapping slipped in between remember and the consumer.